The enter-link dialog binding only exposes its views as clearButton, placeholderIcon and submitButton. The dialog code reads them by their layout ids instead: the clear icon, the paste icon and the continue button. Those names need to resolve to the same views so the dialog can use them.

Right now EnterLinkDialogBindingBase takes linkEditText, clearButton, ivClose, placeholderIcon, submitButton and errorText through its constructor and stores each one under that name. Code written against the layout ids expects ivClear, ivPaste and tvContinue, and the binding has no fields by those names. Other bindings are getting the same kind of id-named aliases, for example EditTextBinding with edContent and ivClear, and TwoIconTextBinding with backButton, rightButton and tvTitle.

I'll add final aliases that point at the existing fields. ivClear is clearButton, ivPaste is placeholderIcon, and tvContinue is submitButton. Renaming the current fields would break any callers that still use the old names, so aliasing keeps both working. Each alias has to be assigned after the field it copies, otherwise the constructor would not compile. The constructor signature doesn't change, so subclasses are unaffected.

A test should build the binding and check that each alias is the very same instance as its source field: ivClear is clearButton, ivPaste is placeholderIcon, tvContinue is submitButton. Checking for equal values is not enough.